On the remote control screen, a holdable button can stay "pressed" on the device when the touch gesture is cancelled, for example when a parent view takes over the touch. The release is only sent when the finger lifts normally. The device should always get a release once the hold ends. The gesture tracking log also needs to hold up when it is used from more than one thread.

Right now `sendDownUpEvent` sends `onTouchBtnStateChange(1, keyEvent)` on ACTION_DOWN and `onTouchBtnStateChange(0, keyEvent)` only on ACTION_UP. Its own doc comment says that ACTION_CANCEL sends no release. When the system cancels the touch stream, say because a scrolling parent intercepts it or the window loses focus, the device never hears the release and goes on treating the key as held. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the `when` branch. The release stays behind the `DeviceManager.isLogicConnected` check. I'll rewrite the comment so it states the new contract and doesn't keep the old caveat. I'm not adding a separate cancel branch, since a cancel here should mean exactly "the hold ended".

`trackActionList` is probably filled from touch callbacks and drained from other places, such as button clicks or a timer. `addTrackAction` appends and flushes once the size reaches 400, and `trackRemoteTouchAreaGesture` checks `isNotEmpty`, turns the list into a string and then sends it. If these two overlap, entries can be lost or the iteration can race. Marking both methods `@Synchronized` puts them on the fragment's monitor. That's enough because `addTrackAction` calls the flush while already holding the lock, and the JVM monitor is reentrant. A test should check that a DOWN followed by a CANCEL sends 1 and then 0, and that a flood of concurrent adds neither drops entries nor throws.